Suggesting an event hotspot misbehaves in two ways. The form can be sent with one or both event dates left empty. When that happens, the date fields show their errors, but the suggestion still goes to the server with a stale or blank date. Also, a picked date is meant to stand for that day at midnight, but when the phone's clock is in the afternoon the sent time comes out as 12:00. An event suggestion should only be sent once both dates are filled in, and the form should stay open otherwise. Each date should be sent as midnight of the picked day, whatever the time of day is.

In submitSuggestion, the event branch checks the two date fields separately. If validateField says the start field is fine, it formats startCalendar into this.startDate, and it does the same for the end field. If a field is empty, its error is shown, but nothing stops the method. It probably goes on to send the suggestion with whatever this.startDate or this.endDate held before, which might be an empty string from a student suggestion or a date from an earlier attempt. So the validation only changes how the form looks and never blocks the send.

The midnight problem is in the two date-set callbacks. They call set(Calendar.HOUR, 0) on startCalendar and endCalendar. HOUR is the 12-hour field, so it works inside the current AM/PM half. If the calendar is in the afternoon, setting HOUR to 0 gives noon, not midnight. It needs to be HOUR_OF_DAY in both callbacks.

For the validation, I want both fields checked, and the method should return before anything is sent if either one has an error. If I use || the second check is skipped when the first fails, so an empty end date would show no error until the next try. A non-short-circuit | runs validateField on both, so both errors appear at once. I'll note this in a comment so nobody "fixes" it back to ||. After that guard, both dates can be formatted without further conditions. The return leaves the dialog open, and the send path is never reached. The student and other branches stay as they are.

The test needs to cover both problems. It logs in, opens hotspots, picks the first add option, fills in an address, and selects the event radio button. Then it presses send with no dates and checks that the form is still showing and that the server's suggestions list has not grown. Next it opens each date field's picker by dispatching a touch, confirms the dialog with its positive button, waits for the field to show text, and sends again. The new suggestion should have 00:00:00 in the time part of both dates. The API puts the start date in "type" and the end date in "address", so the test reads those keys, and I'll explain that in a comment. The test only proves something if the clock is in the afternoon. So before the activity starts, it sets the default time zone to an offset that puts local time at about 14:00, computed from the current UTC hour.

There is one edge case with that offset. Near the ends of the UTC day the offset may come out past the usual ±12, but ZoneOffset accepts up to ±18, so the value is always valid. Taking the time substring at positions 11 to 19 assumes isoDateFormat writes a full date, then a separator, then the time. The comment about the format's Z offset suggests that layout, but I should check the pattern before relying on those positions.